Two problems show up in a room when other users do things. First, when another user upgrades and this phone lacks the frames for the upgrade banner, the banner fails to load. After that, gifts sent to people on the seats no longer fly to the seats; the upgrade quietly holds back everything queued behind it. Second, the reminder that another user's red packet is not all grabbed should read as one line with the giver's name shown in full next to its icon, with the icon covering none of the name. Both need tests that keep them working.

In the upgrade animation's serializer, the banner is added to the root view only once its frames load. The onError callback only logs "升级动画错误" with the cause. The comment above it states the consequence plainly: the banner is never added and onAnimEnd is never called, so the listener does not advance. If the animations run one after another, which the serializer's name suggests, then the gift flight queued after the failed upgrade waits forever. That matches the report: a missing banner on this phone stops gifts that have nothing to do with the upgrade.

The smallest fix that matches the existing contract is to have onError call animDestroyListener.onAnimEnd(), the same notice a finished banner sends, and to rewrite the comment to say the listener is still told. I could instead check ahead of time whether the frames are present and skip the upgrade entirely. That would duplicate knowledge that the loader already has, and it would not catch other load failures. A timeout on the queue would mask the cause and still stall gifts for a while. I still need to check that onError and the normal end path cannot both fire for one animation. If they could, the listener would advance twice and might skip a gift.

The test for this has to reproduce the exact conditions. The gift's flight needs its picture on disk, so I create an empty rose.png under Constants.ZIP_DOWNPATH plus "gift/img/" and delete it in a finally block so other tests are not affected. The upgrade banner's frames are deliberately absent, which produces the error path. Two peers join room 502. One takes seat 2 and places this user, 10001, on seat 5 through admin_pw_mic, and I wait until both seats show it.

Then the server sends user_upgrade for 10003 with after_noble_id 8. Before giving, I wait until the activity's bean lists 10003 with noble_id "8". That way I know the upgrade was handled and its animation is ahead in the queue, not racing the gift. I read the private bean field reflectively through RoomTests.field. After laying out the decor view, I watch android.R.id.content for plain ImageView children being added. Those are the gift copies that fly to the seats. Giving to "10002,10001" should produce exactly two, one per seat, and the test asserts until the count is 2. Without the onError fix it should stay at zero.

The red packet test is independent of this fix. The server sends red_packet_warn to 10001 naming 小雨 as the giver. The test looks through the message adapter's data for a RedPacketWornRoomMsgBean whose visible text contains "小雨的红包还没有领完". Comparing the raw span text would pass even if an ImageSpan were laid over part of the name. So a helper replaces each character covered by an ImageSpan with a box before the check. That makes "the name whole by its icon" something the test actually verifies: the name only counts as present if no icon covers any of its characters.

The upgrade test needs a new import of Constants, and both tests end by quitting the room with the peers they joined. Whether the red packet line already renders correctly, or needs its own change where the span is built, still needs a look once the test runs.